The root check runs `getprop` and `mount` as child processes and reads their output, but it never cleans those processes up afterwards. Each check leaves process handles and their streams behind until garbage collection happens to get to them. The processes should be released reliably once their output has been read, and also when reading fails, so repeated checks don't leak resources.

Today RootCheckTask calls Runtime.getRuntime().exec("getprop") and exec("mount") and keeps only the inputStream. It passes that stream to a Scanner with the "\\A" delimiter and splits the result into lines. The Process object itself is never kept, so nothing can destroy it. Its stdin, stdout and stderr pipes stay open until finalization. On the error paths, the IOException or NoSuchElementException from an empty output is caught and printed, and the process is dropped in the same way.

I'll hoist a nullable Process variable for each command above its try block. I'll assign the exec result to it and take inputStream from it. A finally block then calls destroy() through a safe call, so the cleanup runs on success, on both caught exceptions, and when exec itself throws and the variable is still null. I prefer this to closing only the Scanner or the stream because destroy() releases the process and all its pipes at once. The catch handling and the null-check branches on the reader stay as they are. A test should check that both commands still produce the same parsed lists, and that destroy runs even when the output is empty and NoSuchElementException is raised. That probably means mocking or wrapping Runtime, which still needs a look.